Customer service chat uses a fixed password for every user's chat account instead of one tied to that user. The chat login should use the password the server issues to each user at app login, the same one used to register their chat account.

Right now `initoKefuChat` opens the chat directly if `ChatClient` reports a previous login. Otherwise it calls `ChatClient.login` with the user's mobile number and a hard-coded string, "KEFU_PASSWORD_PLACEHOLDER". Registration in `HomeFragPresenter.kefuRegister` uses the mobile number with a different fixed value, "123456". So the password at login does not even match the one at registration. Every account also shares one password that has nothing to do with the user. The server now returns a per-user chat password in the login info. `LoginInfoModel` gains `kefuPassword` with a getter, so both registration and login should read it from `UserCache.getLoginInfo()`. I don't want a new constant here, because any shared value brings back the same problem.

The comment on `initoKefuChat` should say which password it uses. The test should sign in and register through the presenter. Then it should clear `ChatClient`'s current user so the login branch runs, and check that `ChatActivity` starts. It should also check that logging in with the phone number and "123456" fails. If the server leaves `kefuPassword` null, login will probably fail; that still needs a look.